The page-load callback interface is called PageLoadCallback2, and its implementers name their parameters inconsistently, with names like mainLink, callbackData, _param1 or cookies. Readers cannot tell what each argument holds. The callbacks should use one clearly named interface and a consistent parameter vocabulary (tag, body or message, headers) so their intent is obvious.

Today CupHtmlParseCallback and its siblings implement PageLoadCallback2. Each picks its own names for the same three arguments of onSuccess and two of onFailure. CupHtmlParseCallback calls them mainLink and callbackData, EmptyDataCallback calls them cookies and filesList, and EmptyPageLoadListener calls them _param1 to _param3. These names mislead more than they help. I am renaming the interface to RequestCallback and giving every implementer the same parameters: tag, then the body text (kept as htmlText, html, data or pageContent where the body uses that name), then headers for the map. In onFailure, the second argument is message wherever I rename it. In CupHtmlParseCallback I rename only the first argument there to tag, and I keep errorMessage.

The body of the parser keeps reading htmlText. The renamed first and third parameters do not seem to be referenced inside it, but I need to confirm that, because any leftover use of mainLink or callbackData would break compilation. The interface declaration and every caller that passes a PageLoadCallback2 also have to move to RequestCallback. Behaviour should not change, so a compile of the whole project and the existing parsing tests, if there are any, are enough.